In the fans list, tapping the follow/unfollow button on a row goes through the fans fragment's follow request, the same path the follow list uses. Fans rows should be handled by the fans fragment's own relation request, so that the relation change and the row's state update correctly for that list.

In the adapter's click handler, when the host activity is a FriendActivity and listType is 4 with a non-null fansFragment, the code calls fansFragment.requestFollow. Other list types call followFragment.requestFollow. Both calls pass the same three arguments. The first is 2 if the friend's relation is 2 or 3 and 1 otherwise, and the other two are the uid and the row position. The fans fragment needs its own entry point for this action, probably because the follow-oriented method does not refresh the fans list or its relation state the way that list needs.

I am changing only the fans branch to call requestRelation with the same argument computation. This leaves the mapping from relation to action unchanged. I am not changing the shared requestFollow path, because the follow list still depends on it. The fans fragment needs a requestRelation method that accepts the action, uid and position, and that still needs checking. A test should check that tapping a fans row with relation 2 or 3 sends action 2 and otherwise sends 1, and that the row at friend.position updates afterwards.